Our request-parameter builder reaches into AccountCenter through Java-style getter and setter calls such as getDeviceId(), setDeviceId() and getOauthStore(). It should read and write the device id and the oauth store as plain Kotlin properties, so callers stay idiomatic and keep compiling once the accessors go away.

In AccountCenter, the oauth MMKV store and the in-memory deviceId are both private. The other object, CommonParams, still calls AccountCenter.getDeviceId(), setDeviceId() and getOauthStore(). Its logic is to refill an empty device id from the "device_id" key in the oauth store, keep it empty if the store has none, and then add it as "did". I want that caller to use property syntax directly. The simplest way is to drop private from oauthStore and deviceId so Kotlin exposes them as ordinary public members. Keeping private and adding hand-written accessors would just recreate the Java pattern I'm trying to remove.

The refill behaviour has to stay the same: the empty check, the fallback to an empty string when getString returns null, and the "did" value. CommonParams gets the same property-style cleanup for AdjustCenter, LocaleUtils and account info, which probably needs matching visibility changes elsewhere. I'll also drop its now-unneeded LanguageDetector import. deviceId gains a public setter, so any other callers of the old methods need a look. A test should check that an empty deviceId is filled from the store and that "did" ends up as an empty string when the store has nothing.